The statement adapters that bind entity fields into SQLite statements still take a local statement type. This one is `sqlite.SqlStatement`, while others use `sql.SqlStatement` or `app.sqlite.SqlStatement`. Their `bind` signatures should use AndroidX's `SupportSQLiteStatement`, so every adapter agrees on one statement type and fits the AndroidX SQLite layer.

`SppSubareaMutationAdapter` overrides `bind(SqlStatement, Object)` from `EntityStatementAdapter`. It switches on `kind`, and for kind 0 it casts the value to `SppSubareasItem` and passes it to `bindSubarea`, which calls `bindLong` with the subarea id. The parameter type comes from a local `sqlite.SqlStatement` import. Sibling adapters import local statement types from different packages for the same role. I want everything on `androidx.sqlite.db.SupportSQLiteStatement`, which also offers `bindLong`. It is not a local wrapper I would have to keep in step.

Because `bind` is an override, changing its signature only works if `EntityStatementAdapter.bind` moves to `SupportSQLiteStatement` at the same time. That base class and its callers need a look. So do the other adapters, such as `SppInsertAdapter`, the notification writers and the wallet, profile and user adapters. Every statement handed to `bind` must then be an AndroidX one. I keep the switch logic and the 1-based indexes as they are, so only the type changes. A test should bind a `SppSubareasItem` under kind 0 and check that the id lands at index 1.